Opening a second preference file with `EasySP` quietly redirects every `EasySP` reference already handed out. Suppose one part of the app holds the object for "sp_pair_info" and another part opens "file_common". From then on, writes made through the first reference land in "file_common", and reads through it come from there too. This mixes unrelated settings and loses values without any warning.

Each `EasySP` object should keep reading and writing the file it was opened for, no matter which file is opened later, including when calls are chained on it.

The cause is that `preferences` and `editor` are static fields. Every constructor call replaces them, so all instances share whichever file was opened most recently. The field comments say this outright. `getInstance(context)` rebuilds whenever `currentName` is non-empty, and the named variant builds a new instance whenever the name differs from `currentName`. Each of these rebuilds moves the shared handles for every caller. The instance objects are distinct, but they all delegate to the same static state, so holding on to one reference protects nothing.

The class already creates one object per file switch, so the simplest fix is to make `preferences` and `editor` plain instance fields. Each object then carries the handles its own constructor set up. I considered keeping them static and keying them by file name, or stopping the factories from replacing `instance`. Both would change how the singleton and `currentName` work for existing callers. Moving state onto the instance leaves the factory behaviour as it is: `instance` and `currentName` still track the latest file, and asking for the current name still returns the existing object. Only the objects already handed out stop being dragged along. I'll rewrite the field comments and the two factory comments to match.

The put methods, `clearPreferences` and `remove` currently return the static `instance`. Once state is per instance, that return value is wrong. A chain such as `pairs.putLong(...).putString(...)` would hop to whatever object was created last and write its second value into another file. All of these must return `this`.

I also need to check what else touches these fields. The constructors presumably assign `preferences` and `editor`, and that should carry over unchanged. Any static member that reads them will no longer compile, which is useful because it surfaces every such spot. Two objects over the same file are a possible edge case, for example after switching away and back. Each then has its own editor. Every put calls `apply()` immediately, so no pending edits should linger on one editor while the other commits. Both editors probably also sit on the same cached `SharedPreferences` for that name, though that is worth confirming. The `apply()` note about committing other pending edits now concerns only that file's editor.

The test should open "sp_pair_info" and then "file_common" through `initWithName`. It should then chain `putLong` and `putString` on the first reference. It should assert that the string is stored in "sp_pair_info", read directly through the context, and that reading the same key through the second reference returns nothing. That exercises both the per-instance fields and the `this` return in a chain.